When a screen sets its navigation bar color, the icon style is only correct for pure red. Every other color gets light icons, so light bars such as white end up with hard-to-see icons. The icon contrast should follow how light or dark the bar color is.

In SupportViewModel, setNavigationBarColor assigns the window's navigationBarColor. It then sets isAppearanceLightNavigationBars to true only when the color equals 0xFFFF0000, which is opaque red. Any other value, including white or light gray, switches the appearance off and gives light icons. So a light bar shows light icons and is hard to read. The same exact-red test appears in many other view models, written as color == Color.RED. They all need the same fix, and those files then no longer use android.graphics.Color.

I want the flag to follow brightness. ColorUtils.calculateLuminance from androidx.core computes relative luminance. Comparing it against 0.5 gives dark icons on light bars and light icons on dark ones. Keeping a list of chosen colors would break again as soon as a new color is passed in.

Red itself has a luminance of about 0.21, so it now gets light icons instead of dark. That behavior change needs a check in the callers. Alpha is not taken into account.

A test should confirm that white sets the flag to true, black sets it to false, and red now sets it to false.